When the history screen is switched to the "all time" interval, the list and totals don't follow the type chosen in the filter. The all-time load uses a separate voucher type value (income or everything else) and not the filter's selection, while the footer total is chosen by the filter. The two can disagree, so the all-time page can show a total that doesn't match the other intervals or the user's selection. All-time history should query and total by the type picked in the filter, the same way the other intervals do.

Today AllTimeLoadTask's doInBackground passes voucherType to VoucherReport.findVouchers and to incomeTotal, expenseTotal and priorPeriodTotal. The old comment says voucherType is 1 for income and 2 otherwise, while the total shown afterward is picked by typeFilter. So the rows and the computed totals come from one notion of type, and the displayed total from another. The other comment says AllTimeLoadTask queries by voucherType like the later all-time pages.

The fix is to pass the filter's type, Integer.parseInt(typeFilter), to all four VoucherReport calls so the query and the totals share one source. I don't want to reconcile voucherType with typeFilter after the fact or derive one from the other. Following what LoadVouchersTask already does keeps the two load paths alike. typeFilter is a string, so it needs parsing. I should probably check that it always holds a numeric value by the time the task runs. Otherwise parseInt throws, and that would crash the load rather than merely showing wrong numbers. The comment above the interval branch, which says the all-time task queries by voucherType, has to be updated to say typeFilter. Otherwise it misleads. When getInterval() is null nothing loads, and that stays as is.

A test should drive the real flow. It opens history through the view-all button, picks the all-time radio button in the interval dialog, waits for idle, and checks that the total on btn_add_transaction reflects the seeded data. The expected figure should cover both income and expense, which is what a mismatched type would break.